Fetching a shared user playlist does not send the account's country, the selected language or the other parameters the endpoint now expects. Error responses are not surfaced as failures; the code just reaches into `.data`. The fetch should send the full request and fail clearly on an error or an empty body.

Right now `getSharedUserPlaylist` in `DefaultShareRepository` calls the API with only `mediaSDKVersion`, `baasUserID` and `playlistID`, then reads `.data.tracks`. The API signature has changed. It now takes `userPlaylistID`, `country`, `lang`, `sdkVersion` and the optional `playbackType`, `membership` and `packageType`. It also probably returns a response wrapper rather than an object with `.data`. I'll fill country from `nintendoAccountRepository.countryFlow.value` and lang from `languageTagRepository.selectedLanguageTag.value`, since the repository already depends on both. The three optional fields go in as null because this call has nothing meaningful for them.

For the result I'll use the shared `throwIfError()` and `requireResponseBody()` helpers. That way HTTP errors and missing bodies throw in the same way as other network calls, and I don't hand-roll a check. The call still runs on `Dispatchers.IO`. A test should check that country and lang come from the current flow values. It should also check that an error response throws instead of returning an empty list, and that a successful body yields its tracks.